The debug info screen no longer builds against the current SDK. It still calls the old config accessor for the channel value and the old fetch method on the function-config and withdraw-config singletons. It needs to go back to compiling and to showing the channel, the function config and the withdraw config as before, so testers can keep using it to check a build.

DebugInfoActivity reads the channel through QfqSdkManager.getInstance().getConfig().getChannelId(). It fills the two info lists by calling request(...) on PullUpAppConfig and GetAppJsonConfig. The config and loader classes have been renamed across the project. The config loader elsewhere now calls load(...) on both singletons, and other screens use the new config type's accessors, so this screen is stale. The channel accessor on the config becomes getChannel(). The label "channelId: " stays as it is, so anyone reading the screen sees no change. Both fetches switch to load(info -> ...), with the callbacks unchanged. A null result still leaves the list empty, and a non-null one goes to setJsonObject.

I keep the edit to call-site renames and add no wrapper or compatibility shim. The rest of the codebase is moving to the new names at the same time, and an alias would only hide callers that still need updating. I still have to check that getChannel returns the same value getChannelId did. I also have to check that load delivers its result in a form setJsonObject accepts, and on a thread where it is fine to touch the views. Other callers of the old names need a search too. A check should open the screen and confirm the channel line and both lists fill in, and that a null response leaves a list empty without crashing.